The gzip request interceptor refers to its I/O types and methods through short, unclear names (a.f, a.i, a.p, a.s, and calls like a(), v(), b()). They make the buffering and compression logic hard to read and check. The interceptor should use okio's ordinary public API and keep exactly the same behaviour.

Right now setContentLength writes the whole body into an in-memory f and returns a RequestBody. Its contentLength returns buffer.a(), and its writeTo(i) passes buffer.v() to sink.b(). The gzip body's writeTo wraps the incoming sink in p, passes that through s.a, writes the original body into the result and closes it only after the whole body is in. From their use these probably mean the following okio calls: f is Buffer, i is BufferedSink, p is GzipSink, s.a is Okio.buffer, a() is size(), v() is snapshot() and b is write. I will switch the imports and calls to those names and keep the logic as it is. The related Gson converter moves to JsonElement, JsonObject, JsonPrimitive and IOUtils in the same way. The rest of the project still needs a look for similar references.

I keep snapshot() rather than draining the buffer with something like writeAll. A snapshot leaves the buffer intact, so writeTo can run more than once, for example on a retry, and still write the same bytes that contentLength reported. The close after the full write must stay, because the gzip trailer is only emitted on close. Tests should check that contentLength equals the number of bytes written, that repeated writeTo calls produce identical output, and that the compressed output gunzips back to the original body.